The video viewer activity is full of bare numeric literals where Android API constants belong. Toasts get a duration of 0, the intents back to MainActivity use the flag value 335544320, and the wake lock is requested with level 6, which only a comment explains. Readers have to decode each number by hand, and a wrong value is easy to miss. The viewer should say these values by their framework names, with behaviour unchanged, in line with the same cleanup in the video list and dialog listener classes.

The viewer uses magic numbers in three places. deleteVideo shows its failure and success toasts with a duration of 0. Both the up/home handler and the other isFromMain path restart MainActivity with addFlags(335544320). onCreate obtains its wake lock with newWakeLock(6, "My Tag"), and a comment says level 6 means SCREEN_DIM_WAKE_LOCK. The code works. The problem is that nobody can check these values without looking them up, and the listeners and the list activity are getting the same treatment, so this file would be left as the odd one out.

The whole job is swapping each literal for the constant that has the same value. Toast.LENGTH_SHORT is 0. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), the same pair the dialog listeners spell as 0x14000000. I'll write it as the OR of the two named flags, not as a hex literal or a single made-up constant, because that is exactly what the value means and it matches what the other files now use. PowerManager.SCREEN_DIM_WAKE_LOCK is the level-6 value. The comment above it can shrink now that the code names the lock itself, but it should keep saying why the lock exists: to keep the screen on while a video is being viewed.

Every replacement keeps the same integer, so behaviour does not change. The things to check are compile-time only. Intent, Toast and PowerManager must be imported, and SCREEN_DIM_WAKE_LOCK is deprecated, so I should expect a warning, not an error. No test needs to change. A quick manual check is enough: deleting a video shows a short toast, and going back from the main flow lands on a fresh MainActivity.